The Apple TV provider's settings type is named differently depending on which side you look at. This parceler uses AppleTVProviderSettings, while the other Apple TV parceler uses a different, unclearly named type for the same settings. The settings package is moving to one consistent name, AppleTVSettings, which callers will use. Until this parceler follows, its generic parameters, method signatures and Schema cast no longer match that type, so it cannot build against the updated settings. Parcel behaviour must stay exactly as it is today.

Today this parceler is declared as a ProviderParceler over AppleTVProviderSettings, VolumeProvider.SpeakerList and VolumeProvider.SpeakerRemoteProvider. parcelSettings wraps the settings in AppleTVSettingsParcel and writes it through ParcelHelper.writeParcelable. unparcelSettings reads it back with ParcelHelper.readParcelable and AppleTVSettingsParcel.CREATOR. The wrapper writes no fields, and its Parcel constructor ignores the source and builds a fresh default settings object. A receiver in another process therefore always gets a new default instance. It only gets the caller's own object when both sides share a process.

The cause is a naming mismatch. The settings class is settling on AppleTVSettings in io.selrera.settings.java.providers. The other Apple TV parceler is moving to that same type from its own oddly named one. If this file keeps AppleTVProviderSettings, the two parcelers disagree about the first type argument of the same provider. It would also stop compiling once the old name is gone. The Wink and Skype parcelers are getting the same treatment, so this is part of a wider cleanup of settings names rather than a one-off.

I want a straight rename, not a bridge such as a subclass or an adapter that converts between the old and new types. The code itself shows why. setSettings(Schema) casts the incoming Schema to the concrete settings class before calling updateSettings, and any other Schema throws ClassCastException before anything is sent. If two types lived side by side, a Schema built as one could fail the cast to the other, and the failure would only show at runtime. One type everywhere keeps that cast meaningful.

The wire format does not change. AppleTVSettingsParcel still writes nothing and reads nothing, so the Parcel layout stays the same and the read-order constraint in the class comment still holds. The wrapper's Parcel constructor needs to build the renamed type. The comments that name the type, in the binder-side setSettings and in the Schema cast, should be updated too, so they don't point readers at a class that no longer exists. updateSettings is not an override, so its parameter type is free to change without touching any interface.

Beyond this file, I still need to check every place that refers to this parceler's type arguments. That includes wherever ProviderParceler instances are registered or looked up by settings class, and any code that constructs the old settings type to hand to the remote provider. Those should probably move to the new name at the same time. The settings class itself has to exist under the new name in the same package before this compiles.

A test should pin down a few things. First, a round trip through parcelSettings and unparcelSettings yields a non-null AppleTVSettings. Second, a Parcel built from another process gives a default instance and not the sent object. Third, setSettings with a Schema of another type still throws ClassCastException before any binder call. It would also be worth checking that both Apple TV parcelers report the same settings type, so the two sides cannot drift apart again.